The settings job tests and the SComm job tests each carry their own private copy of the same routine. It finds a dashboard tile by its label, scrolling the tile list into view. Two identical copies will drift apart, and every new job test that starts from an already-open dashboard would need a third. Put that lookup in one shared place that all the dashboard job tests use.

SettingsJobsTest and SCommJobsTest each define a private tile(dashboard, label). It takes the dashboard's recycler_view and walks every adapter position. For each one it scrolls there, re-measures and re-lays out the list at its current size, and then reads the text1 label of that position's item view. It returns the first view whose label matches, or fails with "no tile" plus the label. The two copies are line-for-line the same. There is already a shared helper object, Tiles, "for the job tests that start from the dashboard". It already clicks a tile, settles and returns the next activity. That is the natural home for this lookup, rather than a new helper file or an extension function on DashboardActivity.

I'll move the body over unchanged as a public function on Tiles, so behaviour stays the same, including the scroll-measure-layout step Robolectric needs before view holders exist off-screen. Tiles then needs to import R and DashboardActivity. Both tests import Tiles, call Tiles.tile, and drop their private copies. The View, TextView and RecyclerView imports in the test files may now be unused. I need to check whether other code in those files still uses them before removing any, since SCommJobsTest still uses View and ViewGroup in findWebView. No new tests are needed. The existing settings and SComm tile tests should still pass, and that shows the shared lookup still finds "Settings" and "SComm".